Some pharmacy QR codes (JAHIS) leave out the doctor record, so they carry no department. After scanning one, the prescription arrives without its department and the user has to type it in, even though My Karte already knows which department they visit at that clinic. When a scanned code has no department, the reader should fill it in from the department the server has on record for the same clinic.

Today MedicineQrReadActivity joins the scanned parts and returns them unchanged in KEY_QR_CODE_STRING. When the code has no 55 record, nothing supplies a department. My test fixture is also wrong: it writes the 55 record as "55,Internal", but the record holds the doctor name, then the department, then another field. So I am changing the fixture to "55,Dr Kita,Internal,8" so the tests use the real shape. Any parsing of department from the 55 record probably needs a look too, since it may have been reading the old position.

The fill-in needs a server lookup. That means the reader finishes after a wait, not at once, and the test has to use waitFor(reader::isFinishing). I match on the hospital named in the 51 record against the prescriptions already saved. I don't want to guess or leave a blank record. When the server knows a department, I insert a 55 record after the 51 record. It has an empty doctor name, the known department, and the same last field the fixture uses. Codes that already have a 55 record must pass through untouched. When no department is known, I return the code as scanned. The new test saves a prescription for Kita Clinic in Internal, scans the fixture without its 55 record, and expects exactly the fixture with the doctor name emptied.